The timeline slice bean has a name, DalnoRel, that tells a reader nothing about what it holds: one clip on the editing timeline, with its keyframe offsets, preview duration, background and track placement. That name spreads into setters, fields and model builders across the editor widgets, templates and GL helpers, which makes the code hard to follow. The type and every API built on it should have a name that says plainly that it is a slice of video. Behaviour must not change.

Today TimelineItemView keeps a DalnoRel field that is set through setDalnoRel, which stores it and calls invalidate. drawKeyframes reads getKeyframeOffsets and getPreviewDurationUs from it. It skips drawing when the field is null or the offsets array is empty, and it skips any negative offset. Each dot's x position is the offset divided by the preview duration, scaled to the measured width, with a 1f factor so the division is not integer division. The logic is fine. The trouble is the name, which says nothing about the data. I am renaming the bean to VideoSlice and renaming the field, the setter and the locals that go with it.

I am doing a straight rename and not adding a typealias or a wrapper class. Keeping two names for one concept would only prolong the confusion. Since nothing about the behaviour changes, the null guard, the empty-array guard, the negative-offset skip and the dot placement at edgeInset above the bottom edge all stay exactly as they are.

The rename reaches well past this view. The bean class itself, BackgroundLayout's setter and the image background layout it forwards to, EditorBackgroundFilterHelper and its call to updateFrame, the Epoxy models' builder methods and their equals and hashCode, and TemplateCropView's bind method and the crop texture view setter all need updating. Whatever feeds slices to TimelineItemView also needs a look. A test should confirm that the keyframe positions are unchanged: from the code's own comment, an offset of 500000us in 2000000us on a 400px view lands at x = 100. It should also confirm that model equality and hashing still compare the slice the same way, with null slices treated as equal.